Sharing from the guarantee ("baozhang") screen to WeChat does not work. The screen already builds a WeChat webpage share, but the WeChat API handle it uses is never set up. Users should be able to share from this screen the same way they can elsewhere in the app.

The activity imports IWXAPI and SendMessageToWX, and it builds a WXWebpageObject and a WXMediaMessage for sharing. But initView only inflates the layout through DataBindingUtil, and nothing in it ever assigns the api field. So any share call probably ends up working on a null handle and crashes, or simply does nothing. The fix is to create the handle with WXAPIFactory.createWXAPI(ctx, null) right after the layout is set. Then I register the app with the project-wide Contact.WE_CHAT_APP_ID. Reusing that constant keeps the ID in one place instead of copying the string into this class. I am choosing initView over lazy creation in the click handler because it runs once per screen and is ready before any user action.

I still need to check that ctx is already set when initView runs in BaseActivity, and whether the share code should fall back cleanly when WeChat is not installed. A test should pin down that api is non-null after initView and that a share request reaches sendReq without throwing.